The accounts hub click handler still depends on the project's own wrapper types for showing dialogs and starting background work, rather than the standard AndroidX and kotlinx.coroutines APIs used everywhere else. Other screens (invoice, cash boxes, accounts view model, invoice settings) are moving off these in-house shims. This handler should do the same, so the shims can eventually be dropped. The requirement is that behaviour stays the same: the sort and view-mode choice dialogs, the search dialog, and the coroutine work tied to the activity's lifecycle all have to keep working.

In its current form the listener switches on a case number. Several branches build a DialogBuilder from the activity. The view-mode branch uses three items and passes AccountsHubChoiceListener with mode 1. The sort branch also uses three items but passes mode 0. The search branch sets up an EditText with the current searchQuery and reads screenHeaderTitle for the title. Case 3 starts an AccountsHubCoroutine by calling CoroutineBuilders.launchDefault on LifecycleScopes.scopeOf(activity) with the trailing null, 0 and 3 arguments. A comment says this work is cancelled when the activity is destroyed, and that property has to survive whatever I change.

The sibling screens are dropping the same helpers. CashBoxesActivity, AccountsViewModel and InvoiceSettingsSaveListener now call BuildersKt.launch directly, and InvoiceActivity no longer uses SpeedDialDialog. So I'm doing the same thing here. Every DialogBuilder becomes androidx.appcompat's AlertDialog.Builder. setTitle, setItems and show keep their current call shape, so the item arrays and AccountsHubChoiceListener wiring don't change. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old null context and 0 start argument probably meant exactly those defaults, with 3 being the default-args mask. Writing the real values out makes the call honest, so I don't see value in keeping a thin local wrapper.

Edge cases. The search branch's comment warns that screenHeaderTitle is assigned late and that reaching it early throws. I'm not touching that path apart from the builder type, so it should behave as it does now. The activity also has to be an AppCompat-themed context for AlertDialog.Builder to inflate. That is probably already true, but it's worth a look. Whether any other code still references DialogBuilder, CoroutineBuilders or LifecycleScopes needs a check before those classes can be removed. This doesn't remove them by itself.

For tests, I want each dialog case to show the right title and its three items in order. Picking an item should route to AccountsHubChoiceListener with the correct mode, 0 for sort and 1 for view. Case 3 should start AccountsHubCoroutine, and destroying the activity should cancel it.